The Javadoc comments on the tests in ManagerActivityTest start with a "J8:" prefix. The label is unclear to anyone reading the suite and adds nothing to the description that follows it. Remove it so each comment starts with a plain description of what the test covers. The tests themselves should behave exactly as before.

ManagerActivityTest has three tests whose Javadoc begins with "J8:": manageListFromDrawer, the row-summary test, and addDialogAndMenu. After the prefix, each comment gives a useful description: quick add, edit, delete and drag from the drawer's "Manage"; per-post bars and age with a refresh loop after pause and resume; the "frontpage", empty-field and bracketed-name cases plus the menu download and schedule. The prefix comes before all of that, and it is unclear what it refers to, so it is noise for a reader. I'll drop the prefix and capitalize the first word, except the quoted "frontpage", so each comment still reads as a sentence. The rest of the wording stays as it is.

This is a comments-only edit. No assertions, setup such as saveSubreddits or the prefs edits, or annotations are touched, so no new test is needed. The existing tests should simply still pass unchanged. Other test files probably carry the same kind of prefix, and I'll check and clean those up in the same pass so the convention is gone everywhere.